The lazily created RequestOptions getter in AuthorArticleListAdapter does pointless work. It reads a property-metadata entry that it never uses, and the class keeps a static array of reflection-built property objects only for that read. That means extra class-load cost and extra dependencies on Kotlin reflection helpers. The getter should simply return the lazily built options, with the same behaviour as today.

Right now getOption() copies optionLazy into a local, then loads delegatedProperties[0] into a KProperty local that nothing uses, and then returns lazy.getValue() cast to RequestOptions. The static delegatedProperties field exists only for that dead read. Building it at class initialisation calls Reflection.property1 and getOrCreateKotlinClass. I can drop the array, the dead local and the three imports (PropertyReference1Impl, Reflection, KProperty), and have the getter return this.optionLazy.getValue() directly. Lazy, LazyKt and Function0 stay, because the lazy field still needs them. I prefer this to keeping the array "for documentation", since nothing reads the metadata.

The same pattern sits in InfoListAdapter, RecommendListAdapter, ArticleDetailActivity and MarketDetailFragment, so I'm cleaning those up together. Before removing the field I should check that nothing else in the project references AuthorArticleListAdapter.delegatedProperties. It is package-visible, so a search is enough. A test should show that repeated getOption() calls return the same RequestOptions instance and that images in the rows still load with it.